Opening a URL that points to a different app from the same owner does not switch the current application. The app stays on whatever was open before. That can resolve the link against the wrong app. The current application should switch whenever the target app differs, not only when the owner differs.

In OpenUrlAsyncCallHandling, once a non-empty result comes back, the code compares ZOHOCreator.currentApplication with openUrlValueHolder. Today it calls setCurrentApplication only if there is no current app or if appOwner differs from appOwnerName. The comment there even states that the same owner with another link name keeps the current application. A link to another app of the same owner therefore leaves the old app as current, and the first result gets used against the wrong context.

The identity of an app is the owner plus the link name, so I'll add a third disjunct comparing currentApp.appLinkName with openUrlValueHolder.appLinkName. I'll also rewrite the comment to match. I'm keeping the null check first so the property accesses stay guarded. The case where both owner and link name match still skips the reset, which keeps any existing state. A test should cover four cases: same owner with a different link name switches, a different owner switches, null switches, and an identical owner and link name does not call setCurrentApplication.